The third component of a composite state, an Expression, uses method names that echo the first and second components' vocabulary but mean something else. Its "weight" is really a length, "implies" is a coverage check, and "getRight" returns inferred equalities. Call sites read as if all three parts behave alike when they don't. Expression's operations should have names that say what they do, with no change in behaviour.

In CompositeState, restrictTo moves the first two parts with restrictTo and the third with withContext. size adds up weight() from all three. implies uses subsumes for the first two and implies for the third. simplifyWith merges the first two with meet and the third with conjoin. The comments already have to explain that the third part is handled differently, which suggests the shared names mislead. I plan to rename the Expression methods to sortBy, length, covers and and. I also want to replace getRight with equalities, which returns something that can answer isTrivial and isSkippable. That keeps the operations Expression-specific rather than overloading the Term/Constraint names. I also considered adapting Expression to match the Term interface, but that would blur real semantic differences.

Every caller has to move with the rename, including the getRight uses in ReducerFactory's normalization loop and in Reducer. Other callers probably exist and need a search. The comments in restrictTo and implies need updating. The simplifyWith comment still says "conjoin". What matters is that and() keeps returning its own receiver when nothing changes, because the == identity check depends on that. Tests should check four things: size still sums the three parts, implies is still the AND of all three checks, restrictTo returns this when test(env) holds, and simplifyWith returns the same instance when nothing changes.